Several click handlers, listeners and tasks declare local variables that read a static constant such as DeviceSettingsFragment.DEFAULT_INDEX and then never use them. The dead reads clutter the code and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In EqClickListener.onClick, both the case 0 branch and the default branch start by assigning DeviceSettingsFragment.DEFAULT_INDEX to a local (n2, n3). Nothing reads these afterwards. The next step is the AppState.isFastClick() check, then the device map and current product lookups. The same pattern of reading a constant into a dead local appears in HomeTask, UiTask, ModeSwitchListener, HomeUiObserver, ActionTask, DeviceSettingsListener, SimulInterpClickListener and InquiryClickListener. In those places the constants are DEFAULT_INDEX on a few classes, DEFAULT_MODE, DEFAULT_STREAM and BatchScanThrottle.MODE. I'll delete just those declarations and leave all surrounding logic alone.

One edge case is static initialization. Reading a static field can trigger class init, but the constants are probably compile-time constants, and the class is already in use in the same method anyway. I'll still check that each one is a final primitive constant. I'm keeping the constants themselves, since other code may reference them; whether any are now unused deserves a separate look. No new test is needed beyond confirming that the build and existing click and observer behaviour still pass.